The edit-name dialog still subscribes to the first- and last-name fields through the static RxTextView entry point of RxBinding 3. The rest of the project is moving to the library's Kotlin extension style, and the account settings screen already uses it. Bring this dialog in line so that text-change handling reads the same everywhere. Validation behaviour must not change.

Right now EditNameDialogFragment builds both name observables with RxTextView.textChanges(edit_name_firstname.editText) and RxTextView.textChanges(edit_name_lastname.editText). Each one skips the initial value and then drives the error text and the save-button state through nameValidation. RxBinding 3 also offers textChanges() as a Kotlin extension on TextView, and the payment-method and account-settings dialogs are switching to it or already use it. I'll swap the import to com.jakewharton.rxbinding3.widget.textChanges and call editText.textChanges() on each field.

Nothing downstream changes. skipInitialValue, the subscribe bodies, and adding the subscriptions to the CompositeDisposable all stay as they are, so the rules stay put: save is enabled only when both names validate, and there is no error for empty input. The RxTextView import has to go along with both call sites, or it stays behind as an unused import. A quick check that typing in either field still toggles the error and save state the same way covers it. There is no new logic to test beyond that.